If the products screen is left while retail products are still loading, for example by switching apps or opening another screen, the load result is lost. On return the list stays empty or stuck loading. The result should still reach the screen when it arrives.

Right now `onStop` removes the scroll listener and always unregisters the fragment from EventBus, as its own comment says. Any load result posted while the fragment is stopped goes nowhere. Nothing in this fragment redelivers it, so the list never fills. I could make the result a sticky event, but that means changing the posting side in other code. A smaller, local fix is to keep the registration in `onStop` while `loading` is true, so the result still arrives.

Keeping the registration means it has to end somewhere else. I'll also unregister in the view-teardown method, where `listState` is captured from `layoutManager`, probably `onDestroyView`. That way the fragment never gets events once its views are gone. It also stops a registration left over from a stopped load from lasting past the view.

I still need to check that `onStart` re-registers only when the fragment is not already registered. If it doesn't, a stopped-while-loading fragment would throw on restart.

A test should stop the fragment mid-load, post the result, start it again, and see the products in the list. It should also confirm that the fragment is no longer registered after its view is destroyed.